The cached composable fields on VpnScreens still have placeholder names such as sharedContent19, sharedContent20, sharedContent21, screenContent22 and screenContent23. At every call site, including the server settings screen's top bar and its confirmation buttons, a reader has to open the lambda body to learn what each slot renders, whether an icon or a button label. The fields should have names that say what they show and where they are used, so the screens can be read and changed without guessing. Every screen must keep rendering exactly what it renders now.

In SettingsScreenContent the top bar hands three VpnScreens fields to d2_2.d: one for onBack, one for onSave, and a third for the extra action. That extra action only appears while the status reports running, and it uses the StateAction built with key 8. Further down, two d2_2.f buttons take screenContent22 and screenContent23 as their content. The names tell me nothing about what each one draws, and they aren't used consistently across screens. The declaring file is already moving to descriptive names: sharedContent19, 20 and 21 become serverDiagnosticsIcon, serverSettingsIcon and serverMenuIcon. So in this file I only have to point each call site at the renamed field.

I'm keeping this a pure rename. I won't touch the group keys passed to j1.e_2 or the ScreenContentLambda/ActionButtonContent indices, because those keys identify the cached groups across recompositions and have to stay unique. Inlining the lambdas at each call site would also read better, but it would change how the content is created and cached, so I'm leaving that alone. For screenContent22 and screenContent23 I'm going with removeDeviceLabel and forgetAllLabel. I picked those from the actions they sit beside, the DispatchTask with key 16 and the refreshState action with key 13. Before I commit to them I still want to check them against the matching ActionButtonContent bodies. Note that the onBack slot would now hold something called serverDiagnosticsIcon. That mapping is the same as before, but it reads oddly, and it's worth a look to confirm the name fits what the lambda draws.

Every other reference to the old names also has to move, in ComposeContentLambda, KickDialogContent, ClientTrafficContent, ModeSelectBody, VpnScreenLambda and probably more files, or the build fails. The compiler catches anything I miss. A test should check that the settings top bar and the dialog buttons still render the same content in both the running and the stopped state.